Clearing a single layer from the layer panel does not hold up under undo. After I clear a layer and draw a new stroke, pressing undo brings the cleared content back instead of returning to the empty layer. Clearing one layer should count as a step in that layer's history, as clearing the whole canvas already does. Then undo removes only the later stroke and the layer stays empty.

The layer-clear confirm handler in PaintMainActivity swaps in a fresh ARGB_8888 bitmap the size of the draw view. It records nothing in the layer's saveDrawInfos or fullImageDrawInfos. Undo rebuilds a layer by replaying its recorded steps, probably from lastFullImgIndex. So after the next stroke and an undo, the replay starts from history that predates the clear, and the old pixels come back. The whole-canvas clear loop in DrawView already handles this. For each layer it builds a blank full-image DrawInfo through imageInfo, draws it with drawStep, appends it to both lists, moves lastFullImgIndex to it, and empties cancelDrawInfos.

I'll move that loop body into a public clearLayer(LayerInfo) method that ends with invalidate(). The canvas-clear loop and the activity will both call it, so the two paths cannot drift apart. The blank bitmap takes the layer bitmap's own width and height, not the view's, and the layer keeps its existing bitmap object. The skip for layers still being resized stays in the loop. A test should clear layer 0, drag a stroke, undo, and check that the pixel at (50, 60) is still 0. That drag can use the horizontal drag helper that DrawStrokeTest already shares.